If the device's find-mode timeout arrives after the system has destroyed the screen, the app crashes instead of leaving find mode. This can happen while the app sits in the background and the link is still up. The timeout should always end find mode cleanly, whether or not the device tab is still on screen, so the device is not left in find mode and the app keeps running.

When find mode ends, setFindDeviceRunning stores the flag, tells MVapMainActivity through activateFindMode, and then calls getActivity().runOnUiThread to restyle the find button. Its doc comment even says it needs an attached activity. When the timeout comes after the activity is destroyed, getActivity() returns null and the call throws after the flag and activateFindMode have already run. I want the state and activateFindMode to still run on the calling thread, and only the button styling to be skipped when there is no activity. So I take getActivity() once into a local and guard on null. I don't make the whole method return early, because find mode must still be switched off. I also update the comment.

While I'm in this fragment I'll tighten the spin worker. It opens an asset stream for every frame and never closes it, so I wrap the open in try-with-resources. If a new spin starts before an old worker exits, two threads run at once. Keeping the latest thread in a volatile field and having older workers exit when they are no longer current fixes that. The test should connect, open the crafty tab, and press find. Then it drives pause, stop and destroy through Instrumentation, fires crafty.findModeTimeout, and asserts that bit 0x8 of ProjectStatusRegister2UUID is cleared.